The kids home dialog fragment is out of step with the shared types around it. Its cold-start retry button is still wired through DialogBindings rather than ActivityActions. When it builds its DialogFragmentPeer, it still asks the singleton component for a BlockingRepository, but the peer now takes an AvatarPresenter. The fragment should wire the retry button and build its peer against the current shared types, so it compiles and behaves as before.

The fragment binds its view in two places. One is onViewCreated and the other is the later path that runs before FragmentHelpers.markShown. Both are guarded by viewBound and create a DialogBinder, attach the view, and call DialogBindings.setupColdStartRetryButton with the peer. The retry-button setup now belongs to ActivityActions, which takes a ButtonPresenter, so I route both call sites there and cast the dialog binder to ButtonPresenter. That cast is the unusual part. Probably the DialogBinder instance is a ButtonPresenter at runtime, but I want to confirm that before relying on it, since a wrong cast would only fail at runtime. I keep the viewBound guard and the order of the calls as they are, so the button is still wired once per view.

The peer construction also has to follow the DialogFragmentPeer constructor, whose second parameter is now an AvatarPresenter. So I fetch avatarPresenter() from the singleton component instead of blockingRepository(). I keep the local name repository to avoid touching the surrounding lines, and the executor and navigation controller lookups stay the same. The peer stores that argument as source, so anything that reads source should still get what it expects; that is worth a look. A test should check two things: the retry button is bound exactly once whether the view arrives via onViewCreated or via the resume path, and the peer is built without a ClassCastException.